When a purchase goes through, the home-screen widget never gets the pro state: the entitlement update fails to get hold of the widget settings store. Paying users should see the widget switch to pro, and the widget flag should match the theme and ad flags.

When the entitlement is recomputed, EntitlementManager logs the "p_widget" event and then asks Koin for the widget settings store. It uses the "widgetSettings" qualifier but gives PrefsStore.class as the type key. The widget store's definition is probably registered under its own type, prefs.WidgetStore. If so, a lookup keyed on PrefsStore with that qualifier probably finds no definition. The code then fails before the stored flag is written, so the broadcast that refreshes widgets never fires. I'll change the key to prefs.WidgetStore.class and keep the same qualifier. The result is still cast to PrefsStore and then SharedPrefsStore, so the code that follows keeps working. I could add a second binding under PrefsStore instead, but that would define the same store twice and could let the two drift apart.

The existing rule stays as it is: the code broadcasts only when the stored flag changes. A test should start the app and get the store through Koin with the same key and qualifier. It should check that WIDGET_PRO_USER stays false for an unacknowledged purchase, alongside theme_pro and ad_pro. It should also check that the widget flag follows the theme and ad flags once a purchase is paid and acknowledged.